The item binding classes recognise their layout variables by hard-coded integers: 3 for data, 4 for itemP, 2 for clickListener, 10 for position. Those values have to match the generated BR ids. If the ids are renumbered, setVariable silently ignores values or hands them to the wrong setter. The bindings should follow the real ids so adapters keep working.

Right now ItemHomeSummaryBinding.setVariable compares variableId against literal numbers. It sends 3 to setData, 4 to setItemP, 2 to setClickListener and 10 to setPosition. setData also calls notifyPropertyChanged(3). Nothing ties these numbers to the ids that callers such as BaseItemPresenter-based adapters pass in. Those ids probably come from the generated BR class in cn.briroza.xframework. Adding a variable anywhere can shift them, and then this binding misroutes or drops values with no error. I'll import cn.briroza.xframework.BR and compare against BR.data, BR.itemP, BR.clickListener and BR.position. That keeps the ids in one place, which is better than updating the literals by hand each time. The same switch has to happen in the sibling bindings: ItemMoreMenuListBinding, ItemProjectTypeTotalBinding, ItemHomeWarningBinding, ItemProjectTypeBinding and ItemHomeMenuBinding. Their setVariable branches and their notifyPropertyChanged calls both need it.

The branch order and the dirty-flag bits stay the same, and so do the ignored-variable branches in the other bindings. An unknown id still falls through to variableSet = false. Some bindings have comments that still quote the numbers. Those should be checked for accuracy, though they don't change behaviour. A test should set each of the four BR ids on a binding and check that the matching getter returns the value. It should also check that an unrelated id returns false.